The video record screen in the media module can't record anything. Its binding exposes no preview surface and no record button, so the recording fragment has nothing to drive. The user should be able to record a camera clip and go straight to trimming it.

Today MediaFragmentVideoRecordBindingImpl registers no ids in sViewsWithIds. It maps only one binding slot, the root mboundView0, and passes no views to the base MediaFragmentVideoRecordBinding. The layout's SurfaceView and AppCompatButton are therefore unreachable from code. The new VideoRecordFragment needs binding.svPreview for the camera preview and binding.btnRecord to start and stop recording. So I'll give the base class the two final fields plus matching constructor parameters. The impl then registers R.id.svPreview at index 1 and R.id.btnRecord at index 2 and asks mapBindings for 3 slots. It also casts bindings[1] and bindings[2] into the super call.

The indices must match the order of the casts and the base constructor's parameters. The slot count must cover the root plus both views, or the mapping goes out of range. I'm writing the binding by hand to match the layout instead of using findViewById in the fragment, which keeps the BaseFragment pattern intact. The Robolectric test should click btnRecord and check that its text becomes the stop label. It then writes a clip, clicks again, and asserts that the trim route receives the expected VideoHandlerEntity.